The start-job test carries its own private helper that marks onboarding as seen and waits, by running the main looper, until a fresh onboarding helper reports nothing left to show. Other tests that need a device past onboarding cannot use this helper. It should be shared from the common test utilities so every test gets the same behaviour.

Right now StartJobTest defines a private onboardingSeen. It takes the factory from appComponent(), calls setOnboardingIsShown on a helper created for "appOnboardingCompleted", then spins awaitMain. On each pass it reads a fresh helper's events with tryReceive. If the value is still true, it creates a new helper and tries again. It stops once the value is false. The looper has to be run rather than blocked because the onboarding store's scope is the process lifecycle, which runs on the main looper. This logic has nothing to do with start routes, so it belongs in app.testing next to appComponent, logIn and awaitMain. Keeping it private means the next test that needs it would copy it.

I'll move the function as it is into app.testing as onboardingSeen, keeping its doc comment about not blocking the looper. Here I only import it in place of awaitMain, which this file then no longer uses. I still need to check that the shared version is written in the testing package, since this file only consumes it. The start sequence test should still pass unchanged. That shows the moved helper still waits for the flag to read false.